The constructor of ScrollPropertyState uses throwaway local names like c, z, c2, z2, c3 and z3 for the input-param flows and their derived state flows. A reader can't tell which of them belongs to scroll enabling, the scroll bar, or the over-scroll effect without tracing each assignment. The same style of naming shows up across the other property-binding classes. I want these locals to say what they hold, so the constructor can be read and checked at a glance. Behaviour must stay exactly the same: same flows, same fields, same initial values.

Right now the constructor builds three groups the same way. It wraps the incoming param, or a static null input param, in a MutableStateFlow and stores that in a field. It passes the flow through ComposeBridgeUtils.createParamStateFlow. Then it wraps the result in a StateValue along with the raw value_. The three groups cover isScrollEnabled, showScrollBar and showOverScrollEffect. The fields they land in are insetHolder, layoutDecor, damping, stiffness, bezierX1 and bezierY1, and those names say nothing about scrolling either. So the local names are the only place the meaning can live, and today they are single letters.

I'll rename each raw flow to scrollEnabledParam, scrollBarParam and overScrollParam. The derived flows become scrollEnabledFlow, scrollBarFlow and overScrollFlow. The Param/Flow split follows the pattern used in the sibling classes. OverlapListProperty ends up with directionParam and overlapSizeFlow, and WebEditorBinding uses the Input suffix, so this file should fit that family.

Renaming the fields themselves would read better, but they are probably referenced from outside this file. For example, the comment says pullToRefreshState reads bezierY2 and applyScrollProperty reads bezierX2. Touching them would spread the change into every consumer, and each one would need checking first. Keeping this to locals means nothing outside the constructor can be affected.

The edge cases are all about not changing meaning. Each renamed local has to be passed to exactly the same createParamStateFlow call and StateValue slot it fed before, so a flow from one group can't end up in another group's field. value, value2 and value3 stay as they are. They are plain reads of value_, and the refresh-state lines after them don't use the renamed locals. No new tests are needed beyond the existing ones passing. If I add one, it should check that each field pair tracks its own source: layoutDecor follows isScrollEnabled, stiffness follows showScrollBar, and bezierY1 follows showOverScrollEffect.